Many lookups into typed metadata collections still carry explicit casts, such as casting the result of a column-collection get to MetaSchemaColumn, or an iterator's next() to its own element type. The collections already return the right type, so these casts are noise: they hide intent, draw redundant-cast warnings, and make the code look less type-checked than it is. The codebase should be free of such redundant casts, with behaviour left exactly as it is.

In the schema partition processing, I pull OID, SOID, InstanceID and WorkitemID out of metaColumnCollection and out of mst.getColumnCollection(), and each lookup is wrapped in a (MetaSchemaColumn) cast. These collections are probably generic and keyed to MetaSchemaColumn, since the other places doing the same thing, like the typed Iterator<MetaSchemaColumn> in GeneralDBManager and SchemaCheck, already hand back that type. If so, the casts do nothing at run time. A missing key still yields null, so the existing null checks on oid, soid, instanceID and workitemID behave exactly as before.

I thought about a broader cleanup here, like reworking the partition logic or the spot where OID can be handed to addPartitionColumn twice when both InstanceID and WorkitemID exist. I'm keeping this purely mechanical so it's easy to review and carries no behaviour risk. Each cast removal is checked by the compiler. If any collection turns out to be raw or differently typed, the build fails at that line instead of the code quietly changing.

The same pattern appears across other classes: MetaTable and MetaColumn lookups in SystemDataMaintainCommon, the chained table.get(...).getBindingDBColumnName() calls in the tree left/right updaters, a Long cast on getSingleValue(), and a pointless (Object) cast on an array element. I'll sweep those together. A test doesn't have much to pin down beyond the build compiling cleanly. Existing behaviour around partition columns and primary-key flags for auto-generated and classic tables should stay identical.